Card login misbehaves around the server's answer. After a card is read, the answer that opens the goods list is handled on whatever background thread delivers it, not on the main thread. If the customer presses back and the card page is destroyed before the answer arrives, the late answer still acts on the dead page. That can open the goods list for someone who has left, or crash the whole app. The answer should be handled on the main thread. Once the card page is gone, a late answer should do nothing and must not crash anything.

In IcPresenter, the request that turns a card number into login data is built with subscribeOn(Schedulers.io()) and RetryWithDelay(3, 2). It has no observeOn, and the comment on it says so plainly: onNext runs on the thread that delivers the result. So the subscriber navigates to the goods list off the main thread. Nothing ties the chain to the page's lifecycle. A reply that lands after the user backs out still runs against a presenter whose onDestroy has already nulled mApplication and its other fields. That is a likely source of an uncaught exception on a background thread, and on a device such an exception ends the app.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) and compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain. The existing subscribeOn on the main thread stays, because icInfo runs from the timer's thread. The alternative the code invites is guarding inside onNext with null checks on mRootView or mApplication. That only hides the race and still runs UI work off the main thread. Binding to the lifecycle disposes the subscription when the page is destroyed, so a late answer is simply dropped. While I'm in onDestroy, I also want the reader closed through ChoseActivity.mLotusCardDriver.CloseDevice when m_nDeviceHandle is not -1. The timer field is read once into a local before cancelling, in both the tick and onDestroy, since those two paths can run on different threads.

The tests have to pin down both behaviours. The current presentCard helper builds IcActivity and takes the next started intent straight away, which says nothing about threads. I'll split it. One helper, openWithCard, plugs the reader in, opens IcActivity from ChoseActivity and returns the ActivityController. presentCard then delays the response body by one second and waits until the server has recorded the request. It sleeps 1.5 seconds and asserts that no activity has been started yet. Under Robolectric's paused main looper, a main-thread delivery should wait until the looper runs, while a background delivery would already have started the activity. Only after that check does HomeBootTest.nextStarted fetch the intent, probably by running the main looper. Because openWithCard keeps its Reader local, presentCard extracts it again from LotusCardDriver.m_UsbDeviceConnection to check the outgoing packets.

The new test covers leaving early. It opens the page with a delayed answer and waits for the request to arrive. Then it clicks iv_back and drives the controller through pause, stop and destroy, as the system would. To see a crash from any thread, it installs a default uncaught exception handler that records the throwable. It sleeps past the body delay and idles the main looper, then restores the previous handler in a finally block so other tests are unaffected. It asserts that nothing was thrown and nothing was started.

One edge case is the timing. The 1.5 second sleep must exceed the one second body delay, or the "not yet" assertion proves nothing. Another is retries: RetryWithDelay could resend after a failure, but here the answer succeeds, so one request is enough. The wait uses server.getRequestCount() compared with a count taken beforehand, so earlier requests don't satisfy it.

I'll also tighten the code-scan test for an unknown user. After the "用户不存在" toast and the finishing activity, it should assert that no activity was started either.